The main screen's options menu offers a general report, but there is no way to open a per-inverter report with filterable columns. Users need to reach the inverter report from that same menu, alongside About and the other existing entries.

MainActivity is a TabActivity, and onOptionsItemSelected switches on the menu item id. Each case starts an activity and returns true, as menu_about does with AboutPinnetYunActivity. ReportActivity is already imported from the report package. The inverter report screen lives in that package too, along with the popup that filters its columns and calls back into it, but nothing in the main screen opens it. The simplest fix matches the existing style: add a case for a new menu_inverter_report id that starts InverterReportActivity with a plain Intent and returns true.

I am not adding a tab for it. The report is a secondary view, and the menu already holds screens of that kind. Other files still need a look. The menu resource needs the new item and a string for its title, and the activity must be declared in the manifest, or the launch will crash. A test should check that selecting the item starts InverterReportActivity and that the About entry still works.